The handoff action code, like other runnables and loaders around it, copies its own fields into one-off local variables before using them. This adds nothing and makes short methods harder to read. I want these classes to use their fields directly, so the accept and decline paths read plainly, while keeping exactly the same behaviour for accepting a handoff and for the decline confirmation dialog.

Today `run` in `PendingHandoffAction` branches on `mode`. Case 0 copies `room` and `handoff` into `acceptRoom` and `acceptedHandoff`. It then builds an `ApiCallable` with "accept" and 5 and a `ResultHandler` with 1 and "accept", and hands both to `runAsync` on the room's activity. The default branch copies `room` into `declineRoom` but reads `handoff` straight from the field. It builds an `AlertDialog` whose positive button gets a `DialogClickHandler(1, room, handoff)`, and the negative button has no handler. The aliases are never reassigned and hold nothing the fields don't. The only effect would be reading each field once rather than several times. That matters only if `room` or `handoff` could change mid-run, and they are probably final, which I still need to check before I drop the copies.

I'll use the fields directly in both branches and leave the arguments, their order and the comment about the decline branch untouched. `ChatDataLoader.call` does the same thing with `c` for `chat`, so I'll clean that up too and look for other classes with the pattern. A test should pin down that accept still sends "accept" with 5 and handler code 1 for the same room and handoff. It should also check that decline performs no request itself and passes that same room and handoff only to the positive-button handler.